In FightFragment, several field names make the code harder to read than it needs to be. The list of battle wins and its adapter are named as if they concern "wind" rather than wins. The button bound to the tv_yj_aq_fight view is named after an "aq fight" action, but it really acts as a guide entry. Please rename these fields so the names say what the widgets are for. This is a readability cleanup only. Layout IDs, behaviour and on-screen results must not change.

FightFragment keeps a ListView called windDetailList and a StringListAdapter called windAdapter. The adapter is built with getContext() and a column count of 4, attached to the list, and filled in the battle-result handler. Each row is a "``"-joined string: request count, the w, w1 and w2 integers from the "w" record, the wp text, the map name and w3. When the adapter count goes over 100, the oldest entry is dropped. Nothing here has to do with wind. The rows are win/battle records, so the "wind" prefix is probably a slip that has stuck around, and it confuses anyone searching the code. A TextView named aqFightBtn is looked up from tv_yj_aq_fight and given the fragment itself as click listener. This button serves as a guide entry, so I want to call it guideBtn.

I'll rename only the Java fields and keep the resource IDs. R.id.lst_fight_windDetails and R.id.tv_yj_aq_fight still carry the old wording. Renaming them would also mean editing the layout XML and any other place that references them. The task asks for a cleanup with no layout changes, so findViewById keeps its current IDs. The mismatch between field name and ID is something I accept for now.

The affected spots are few. winDetailList is declared, looked up, handed to setAdapter, and toggled between TRANSCRIPT_MODE_ALWAYS_SCROLL and TRANSCRIPT_MODE_DISABLED inside the scrollWinBox click listener. winAdapter is declared, constructed, initialised with an empty ArrayList followed by notifyDataSetChanged, and used for getCount, removeAt(0) and add in the result handler. guideBtn is declared, looked up, and registered with setOnClickListener(this). All of these are private fields, except windAdapter, which is package-private. I still need to search for other classes in the same package that read FightFragment.windAdapter directly, because a rename would break them. The same check applies to reflection or anonymous inner classes that name these fields.

The click dispatch needs care. The fragment implements View.OnClickListener, and its onClick probably switches on the view ID, not the field. If so, registering guideBtn in place of aqFightBtn changes nothing about which branch handles the tap. If onClick compares against the field reference, every such comparison has to move to guideBtn, or taps will silently stop working. I'll go through onClick and any other use of aqFightBtn in the file before I consider the rename finished.

Behaviour must stay exactly the same. The trim threshold stays at more than 100 entries. The row format and field order stay the same, along with the comment explaining that the order matches how the adapter splits rows. The transcript-mode toggle and the initial empty list are unchanged too. Only identifiers change, with no new logic, so the compiler catches any reference I miss, apart from the reflection and same-package cases above.

A test for this would be a regression check, not a test of new behaviour. Feed a battle-result JSON with "map" and a "w" object holding w, w1, w2, wp and w3, and the list should gain one row with the same joined string as today. After more than 100 results the oldest row should be gone. Toggling scrollWinBox should still switch the list's transcript mode. Tapping the guide button should still reach the same onClick branch as it did under the old name.